On the "Мой дом" screen, opened from More, the selected tab's title is drawn in the dark theme's near-white colour instead of the theme's normal text colour, so it is hard to read. Only the service tabs screen should use that dark variant. Every other tabbed screen should use the regular primary text colour.

In ContainerTabsFragment the selected tab colour comes from one type check. If `this is TabsFragment`, it uses `colorDesignSystemTextPrimaryDark`, possibly adjusted further down. Otherwise it uses `textPrimary`. The comment above the check says the dark variant belongs to one screen only. The house screen still ends up with it, so `TabsFragment` is probably a broader type than intended and the house screen probably passes the check. The cleanest fix is to point the check at `ServiceTabsFragment`, the class the dark variant is actually meant for. Adding exclusions for the house screen, or overriding the colour per screen, would leave the over-broad check in place for the next subclass.

The test should open "Мой дом" from More and keep the existing row assertions. It should then read the `tabLayout` TabLayout's `tabTextColors` for `state_selected`, with 0 as the fallback. It should assert that this colour is not the dark near-white colour. Checking "not equal" avoids tying the test to a specific theme's `textPrimary` value. I still need to confirm that the service tabs screen keeps its dark variant after the change.